The Watch Later page lists the movies a user has saved, but not in a predictable order. Users expect the movie they added most recently to appear first, so that new additions are easy to find. The list should be shown newest-first.

The Watch Later screen is FavoriteMoviesFragment. Today it renders the user's favorites in whatever order they come back. The only test is watchLaterShowsTheMoviesTheUserAdded, and it adds a single movie, "m2", then checks that "Mountain Road" appears and "The Quiet Harbour" does not. So ordering has never been pinned down. The order most likely comes from how MoviesFavoritesManager stores or returns favorites, or from how the fragment builds the grid. I still need to check which of those sets the order before I decide where to sort, so the fix belongs in the data path rather than in the test.

To pin the behaviour, the test should add two movies in sequence, "m2" then "m4", and wait for each add to finish. It should then assert that the first child of the RecyclerView with id R.id.grid shows "The Last Train", which is probably m4's title. That needs imports for RecyclerView and the app's R class. Keeping the check that "The Quiet Harbour" is absent guards against unrelated movies leaking into the list. I'll rename the test so its name states the newest-first expectation.